When Android recreates the EV bike recharge fragment, for example after a configuration change or process restore, it goes through the no-arg constructor and has no WeChat API instance. Tapping WeChat pay then crashes instead of opening WeChat. WeChat payment should work no matter how the fragment was created.

Today iwxapi is set only through getInstance or the one-arg constructor. The public no-arg constructor exists because Android uses it to recreate fragments, and that path leaves iwxapi null. The pay callback builds a PayReq from the wechatOrder and then calls iwxapi.sendReq(payReq) unconditionally. So a recreated fragment throws a NullPointerException at the moment the user tries to pay.

One option is to persist the API object across recreation, but an IWXAPI can't be put in a Bundle. Instead I'll create it lazily right before sending: if iwxapi is null, call WXAPIFactory.createWXAPI with getActivity() and payReq.appId, then registerApp. The appId already arrives with the order, so I don't need another source for it. An instance passed in through the existing paths is still used as-is. The constructor comment needs to say the pay step now fills iwxapi in. A test should recreate the fragment through the no-arg constructor, trigger WeChat pay, and check that sendReq is reached without a crash.